Two problems affect location in chat. First, outside GPS mode, whether we ask for a fresh fix depends on the storage permission, and the check is inverted. Users who granted location access get only the cached last fix, and users without storage access trigger a fresh request. The decision should depend on location permission: ask for a fresh fix when it is granted, and fall back to the last known fix when it is not. Second, the Tencent real-time request keeps polling indefinitely if no valid fix ever arrives. It should stop after 30 seconds.

In the non-GPS branch of the helper, the choice between a fresh request and the cached fix rests on `PermissionChecker.hasStoragePermission`, and the condition is negated. When storage permission is missing, the code calls `requestLocationByType()`. When it is present, it hands `LocationClient.getInstance().getLastLocation()` straight to `onLocationSuccess`, which drops it if it is invalid. Storage has nothing to do with whether a location request can succeed, and the negation makes it worse: a user with full permissions never gets a fresh fix here.

I will branch on `hasLocationPermission(AppContext.getContext())` without negating it. With location permission we request a fresh fix, and without it we fall back to the last fix. `hasLocationPermission` is already callable from this class, so the `PermissionChecker` import becomes unused and I can drop it. I still need to confirm that nothing else in the file uses `PermissionChecker`. I will also rewrite the comment above the branch so it describes the corrected behaviour.

The second issue is in the Tencent real-time path. It asks for updates every 8000 ms at POI level, and it calls `removeUpdates(this)` only when `isValidLocation` accepts a fix. Null results and errors are logged, and the listener stays registered. If the device never produces a valid fix, or never calls back at all, updates run for as long as the manager holds the listener. That costs battery and keeps the anonymous listener alive, along with whatever it captures. Counting callbacks inside the listener would not help in the case where no callbacks arrive, so the limit has to be a time bound. I will assign the listener to a final local variable so code outside it can remove it. After `requestLocationUpdates`, I will post a delayed Runnable of 30 * 1000 ms to a `Handler` on the main looper, and that Runnable calls `locationManager.removeUpdates(realtimeListener)`. Callbacks already arrive on the main looper, so the timeout and the success path run on the same thread and never race. I need to check that `android.os.Handler` is imported. The comments that say updates stop only on the first valid fix also need updating.

There are some edge cases. If a valid fix arrives first, the listener has already removed itself, and the timeout calls `removeUpdates` a second time on it. I expect the SDK to treat that as a no-op, but I should confirm it. Each call to this method posts its own timeout, and each timeout targets only its own listener, so overlapping requests do not cancel each other. When the timeout fires, it only unregisters the listener. It does not call `onLocationSuccess` or any failure path, so callers hear nothing when the 30 seconds run out.

Tests should cover both permission states in non-GPS mode. With location permission granted, `requestLocationByType` must run. With it denied, the last location must go to `onLocationSuccess`. For the real-time path, one test feeds only invalid or null results and checks that `removeUpdates` receives the same listener once 30 seconds pass on the main looper. Another delivers a valid fix early and checks that `onLocationSuccess` runs once and that the later timeout causes no trouble.